The shared test support class still produces an unchecked-cast compiler warning in its after-test restore step, even though it tries to suppress it. It also has a stray double blank line that style checks flag. I want the test sources to build cleanly without changing any test behaviour.

In `restore()`, the `@Suppress("UNCHECKED_CAST")` annotation sits on the local `val state`. That declaration only reads the `_state` field reflectively, and its value is just `Any?`. The unchecked cast happens in the next statement, where `state` is cast to `MutableStateFlow<VpnState>` so its value can be set to `VpnState.Idle`. That statement is not covered by the annotation, so the warning still appears.

I could put the cast into the `val` initializer so the existing annotation covers it. I could also annotate the assignment expression itself, but an annotated expression that starts with a parenthesis reads poorly in Kotlin. Moving the suppression onto the `restore()` function is simpler. The function is only a few lines long and has only this one cast, so the wider scope hides nothing else. I'll also drop the extra blank line before `openHome`. No behaviour changes, so no new test is needed. The check is that the test sources compile without the unchecked-cast warning and that the existing tests still reset the VPN state between runs.